The app's view lookups refer to view ids through an `R.ViewIds` holder. This affects the TikTok-style controller, the full-screen player, several adapters and the date and font dialogs. Android's resource compiler generates view ids under `R.id`, so these references don't match the generated class, and the screens can't be built against it. Every view-id reference should resolve against the standard `R.id` class so the app compiles and each screen finds its widgets again.

In `TikTokView`, the constructor inflates `layout_tiktok_controller` with attachToRoot set to true. It then looks up the thumb, play button, replay button, time, center and bottom layouts, current and total time, seek bar and fullscreen button through `R.ViewIds.*`. It also wires `btn_replay` to `controlWrapper.replay(true)`. Layout and drawable references elsewhere already use `R.layout` and `R.drawable`, so only the id namespace is out of line. The ids themselves are probably declared with `@+id/` in the layouts, which means aapt puts them under `R.id`. Adding a `ViewIds` alias class is one option, but that would mean a second table to keep in sync. Renaming the qualifier to `R.id` at each use is simpler and matches the rest of the resource references.

The same swap has to happen wherever `R.ViewIds` appears. That includes `FullScreenActivity`, `MoreTagAdapter`, `SearchFriendAdapter`, `FontSettingDialog`, `DateChooseWheelViewDialog`, `MoreTipClickListener` and probably other files. I need a project-wide search so no reference is left behind.

One edge case is `DateChooseWheelViewDialog`, which uses the ids as `switch` case labels. That only compiles if `R.id` fields are constant expressions in that module. In an app module they are final, so it should work, but it still needs a look if the code sits in a library module.

Behaviour otherwise stays the same: same ids, same listeners. A successful build is the main check. A smoke test that opens the TikTok controller and confirms the views are non-null would also catch any misnamed id.